The paging and state fields at the top of the global ranking adapter put their @JvmField annotation on the same line as the declaration. This clashes with how we format annotated Kotlin properties elsewhere. Each annotation should sit on its own line, with no change in behaviour.

The adapter declares eight properties with @JvmField on the same line: pagingListener, pendingPage, lastPage, hasPendingLoad, tag, scrollListener, pageCounter and hasMore. loadingViewType and itemViewType sit between them with no annotation. I am tidying the same pattern in the wallet activity, so this is a consistency pass. I move each annotation onto its own line and keep the names, types, initial values and order exactly as they are.

I could instead drop @JvmField, as I am doing for several fields in the customer support activity. But here that would replace public fields with getters and setters, and Java code that reads these fields directly, probably the paging callers, would stop compiling. I would need to check every caller first. Keeping the annotation keeps the Java-visible shape unchanged, so no callers need touching. There is no behaviour to pin with a new test. The module should compile and the existing ranking and paging tests should pass unchanged.